Icons for the V9 visual explain plugin fail to load on Windows. The image descriptor lookup builds its icon path with the platform's file separator, and bundle entry paths always expect forward slashes, so on Windows the images come back missing. Icons should load the same way on every platform.

Right now getImageDescriptor builds "icons", then File.separator, then the image name and ".gif". It then resolves that against the bundle's install URL from getEntry("/"). Bundle entries and URLs always use '/' as the separator. On Windows File.separator is a backslash, so the relative path turns into something like icons\name.gif. That probably does not resolve inside the bundle, and the descriptor ends up pointing at nothing.

The fix is to append a literal '/' in place of File.separator. I could build a File or use path utilities, but this is a URL path, not a filesystem path, so a hard-coded forward slash is the correct separator everywhere. After that java.io.File has no other use in the class, so its import goes. A test should check that a known icon resolves to a usable descriptor on Windows as well as on Unix.